The race results view model exposes the track-list state for the selected date under the name `brinoLix`. That name is misleading, because BrinoLix is a separate screen and data concept. The property should have a name that describes what it holds, so that readers of the fragment, screen and tests stop confusing the two.

RaceResultsViewModel keeps a `RaceResultsState` in a property called `brinoLix`. It holds the selected date, the loading flag, tracksWithRaces and showResultDetails. RaceResultsFragment reads `brinoLix.selectedDate` in two places. One is where it formats the date into the `BrinoLix` object passed to BrinoLixFragmentArgs, right next to `raceResults.raceResults?.brinoLix`. The other is where it seeds DatePickerFragment. Having "brinoLix" mean both the results list state and the actual BrinoLix data is the confusion I want gone. I'm renaming the property to `raceResultsState`, matching its type, rather than inventing another label.

This is a pure rename, so behavior shouldn't change. Every reference has to move together: the view model's init, loadResults and the race-argument check, the KDoc, ResultsScreen's BackHandler and buildResultsContent, and the StableJobsTest assertions. The compiler will catch any code references I miss. The existing tests on tracksWithRaces, loading and showResultDetails should still pass unchanged apart from the new name.